AppAdTag exposes the same data under several duplicate names: name, displayName, id, type and platform as properties, plus name(), ids(), isEnabled() and platform() as functions. Callers mix these freely, which makes the class confusing. The tag should be read only through its real fields, such as placementName, adUnitIds, turn, adType and adPlatform, across the code and tests.

Right now AppAdTag wraps its primary fields in a pile of aliases. The name, displayName and id properties all return placementName. The type and platform properties return adType and adPlatform, and the functions name(), ids(), isEnabled() and platform() repeat the same data again. Callers use whichever alias they like. AdLoader and AppAdWrapper switch on appAdTag.platform and appAdTag.type and log appAdTag.name, SpeedBoosterVpnAdView calls platform(), and the tests read tag.type, tag.platform and tag.name. Keeping one name per concept is clearer than picking a "preferred" alias and deprecating the others, because the fields already carry the canonical names.

Deleting the aliases breaks every caller, so each one has to move to the real field. In this test that means asserting on tag.adType and tag.adPlatform. I need to go through the rest of the project, probably including callers of ids() and isEnabled(). The compiler will flag any I miss. withId stays as it is. Behaviour should not change, so the existing tests, now written against the real fields, should still pass: the cold CP tag resolves to CP on MAX.